In the PullToRefreshLayout touch handling, the multi-touch cases use the bare numbers 5 and 6 with a comment explaining what they mean. The swipe-direction check also wraps a boolean comparison in a redundant "? true : false". Both are readability cleanups. Touch behaviour must not change.

The direction check assigns horizontalSwipe from a strict greater-than comparison of the absolute X and Y deltas against downX and downY. The trailing "? true : false" adds nothing, so I am dropping it. The comparison stays strictly greater-than, which means a tie still counts as vertical, as the existing comment says. horizontalSwipe is a nullable Boolean, and the bare comparison autoboxes just like the ternary did, so the null-means-undecided logic is unaffected.

The switch cases 5 and 6 need a comment just to be understood. MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP say the same thing in the code itself, so I am using the constants and dropping the explanatory comment. I am keeping the short Chinese labels. The values are identical, so both cases still set pointerState to -1. I have not checked how the switch selector is computed, so nothing there is touched. A regression check only needs to confirm that a second finger down or up still resets pointerState, and that a diagonal tie still counts as a vertical pull.